In RemittancePanel, the routine that marks the remittance payment-form codes as selected leaks its prepared statement whenever the query or row processing throws. Over time this can exhaust database resources. The statement should always be released, whether the loop finishes normally or fails.

This method prepares a query against FORMASPAGOT for codes where REMESAS is true. It sets a fetch size of 5, runs the query, and for each row sets the binding "FPAGT" plus the code to true. Only after all of that does it close the statement, as a straight-line call. If executeQuery, rs.next, getObject or setValueByName throws, that close is skipped, and both the statement and its open result set are never released. Since getConnection() probably returns a long-lived connection, those leaked statements accumulate.

I'll wrap everything after prepareStatement in a try with a finally that closes ps. Closing the statement also closes the ResultSet it produced, so rs needs no close of its own. Preparing stays outside the try: if it fails there is nothing to close. I'm not switching to try-with-resources, because I'm not sure the project's Java level allows it. Exceptions still propagate unchanged. A test should force setValueByName or the query to throw and check that the statement gets closed.